The network broadcast receiver base class still relies on logging, equality and network-info helpers from an older module layout rather than this project's own. It therefore does not fit the app's current logging (software level plus feature) or the network-info interface that the messaging service's receiver now passes in. The receiver should build against the project's own logger and network provider, log under the network-state level and common feature, and keep the existing behaviour: subclasses hear only of real changes to connectivity, Wi-Fi, SSID or mobile data. Repeated identical broadcasts must still be dropped.

Today `onReceive` lazily creates a logger through `LoggerFactory.Companion.createLogger(LogTags.Broadcast.tag, null)` on the first broadcast that has a context. It then calls `logger.reset(null)` and reads four values from `mNetworkInfoProvider`: mobile data, connected, Wi-Fi connected and the unquoted SSID. If all four match the cached fields it returns early. The SSID check uses `Equality.equal` from the old common utils package. All of these come from `app.modules.*`, which does not match where the rest of the app now keeps logging and network code. The messaging service's receiver already hands a `NetworkUtils` from `net.evvotec.sip.utils.network` to `super`, so the base class has to accept that type.

I am pointing the imports at the project's logger package and network provider. The logger is created with a software level (`DataSource.Network.State`) and a feature (`Common`) in place of a string tag, and called statically instead of through `Companion`. The new logger probably has no `reset`, so I am logging the entry with `trace(null)`, which seems the closest fit. For the SSID comparison I could keep a small local equality helper, but `java.util.Objects.equals` is null-safe and needs no extra dependency.

Null handling matters here. `getSsid` returns null whenever Wi-Fi is off, so two broadcasts with no Wi-Fi must compare as equal and be dropped. The lazy logger must still only be created when `context` is non-null. Other subclasses of this receiver probably need their constructors and imports checked too. A test should pin down three cases: identical repeated state doesn't notify, null-to-null SSID counts as unchanged, and a change in any one of the four values does notify.